The AS400 connection lookup in the tag request controller's file-writing path wraps the session repository map lookup in an explicit cast to Repository. The cast is redundant noise. It should go, in line with the same cleanup across the other SVN request controllers.

When the file is not a folder, the current code fetches the repository for g_sessionId from ConnectionController.getRepositoriesWithSession(). It casts the result to Repository and then calls getiSeriesSession().getAs400(). The same cast appears in the sibling controllers, along with other casts on calls such as operation.getContainer, rows.get and runMiddleware. That suggests those calls now return typed results, probably a map with Repository values here. So the cast adds nothing and likely draws a redundant-cast warning. I should confirm the declared return type of getRepositoriesWithSession before relying on it.

I am only dropping the cast. I am not storing the repository in a local or adding a null check, because the other controllers get the identical one-line edit and behaviour has to stay the same. A null repository still fails just as before, with a NullPointerException. After the change, the Repository import may no longer be used in this file, so I need to check that. The check is compiling and seeing no new warnings. The existing behaviour of creating and writing the IFS file stays unchanged.